The plugin tests can only talk to the regular test server, which always answers correctly. That leaves untested how the app handles a server that cuts a page short or sends back a plain page with no link to the file it was asked for. Tests need a way to stand up such a misbehaving server: one that answers every request with a fixed body and, if asked, stalls partway. It must be closed cleanly after each test.

Today startServer builds an AppServer on port 0 over serverData, and stopServer stops it and deletes the tree. Everything goes through that one well-behaved server, so I can't check two cases: getHTMLPage giving up on a page that never finishes, and openMyFile refusing when the answer has no file link. I'll add startOtherServer(body, stalls) to the base class. It uses a plain ServerSocket bound to loopback on port 0, because AppServer serves real data and can't be made to fail on purpose. A daemon thread accepts clients one at a time. It reads the request headers up to the blank line and writes a 200 with the body. When stalling, it announces 1000 more bytes in Content-Length than it sends, then blocks reading the socket until the app closes it. The loop stops once the socket is closed, because accept then throws.

The socket goes in a field, and stopServer closes it before stopping the main server, so each test cleans up. The field holds one socket, so it fits one such server per test. Content-Length is counted in characters, so I'll keep bodies ASCII. The tests should check that getHTMLPage against the stalling server gives ERROR. They should also check that openMyFile against a plain page gives ERROR and starts no activity.